RemoteServerTest sets the system's project name to "server" before each test and never puts it back. The project name is global, so the tests that run afterwards see "server" instead of their own project name. They can then fail or behave differently depending on run order. The original name should be restored after each test.

Right now the @Before method waits for the remote server configuration, reads the port from ConfigurationAdmin, and then calls setProjectName("server") on SystemService. Nothing ever undoes that. SystemService holds global state shared across the OSGi test run, so any test class that runs later inherits "server" as its project name. That is a hidden ordering dependency.

I'll capture getSystemConfig().getProjectName() into a field before overwriting it, and add an @After that sets it back. Restoring inside each test method would be fragile and easy to forget. @After runs even when a test fails, which is exactly when leakage matters most. I guard on null in case before() throws before the name is captured, or the config has no name; otherwise setProjectName(null) might misbehave. Probably no other code needs to change. A useful check is running a test that depends on the default project name after this class and confirming it still sees its own name.